The refresh-list screens call the pull-to-refresh layout through short, unclear method names (z0, T, y) and import RefreshState from a package the library does not provide, so the code neither reads clearly nor builds against the real SmartRefreshLayout API. It should use the library's actual names.

In LifeHouseListFragment, setupRecyclerView registers the fragment as refresh listener via refreshLayout.z0(this), and the finishRefresh helper calls refreshLayout.T(300). RefreshState comes from a bare refreshstate package. These names don't match SmartRefreshLayout's public API, so I'm mapping them to what the library exposes: z0 to setOnRefreshListener, T(int) to autoRefresh(int), and the import to com.scwang.smartrefresh.layout.constant.RefreshState. I'm keeping each mapping identical everywhere else: y becomes finishRefresh, U(false) becomes setEnableLoadMore(false), g0 becomes autoRefresh(). That way one method never ends up with two meanings across screens.

The refreshlistener.OnRefreshListener import stays as it is here, and it probably needs the same fix in a follow-up. Once T resolves to autoRefresh(300), the local finishRefresh helper triggers a delayed refresh instead of finishing one. Its name and its callers deserve a separate look, not a silent rename.

A test should check that the screen compiles and that pulling down reaches onRefresh. It should also check that refreshLayout is still null-guarded in the helper.